The mode-list dialog no longer fits the rest of the app. The shared game state now tracks a running game under a different flag name. The team-name dialog is a different class than the one this screen opens. The main activity now needs to refresh this dialog's buttons when the language changes. Tests also need to read which modes the list holds.

I want the mode list to keep its current behaviour on top of that state and those dialogs. While a game is running, back and the leave button should ask for confirmation first. Starting over from the list should reopen the team 1 name dialog.

Right now the dialog decides whether a game is in progress with GameState.gameStarted or a non-zero attempts count. It makes that check in two places: the Back override inside onCreateDialog, and setupButtons, where back_puler becomes a confirming leave button and isCancelable is set to false. The activity's reset now clears GameState.started, together with team1Score, team2Score and the per-mode flags. So this file has to read started. Otherwise it points at a field the reset no longer touches, or one that no longer exists. I could keep an alias, but two flags that can drift apart are worse than one. I keep the attempts != 0 half of the check exactly as it is, so a game with attempts recorded still counts as in progress even if started is false.

The activity's language-refresh path now finds the "puler" fragment, casts it to GameListFragment and calls setupButtons. That is a private method today, so I make it public rather than adding a separate entry point that would only forward the call. The new test reads adapter().items through recyclerAdapter, so that field also has to lose private. A getter just for the items would be tidier, but it would add surface for no clear gain.

The restart path still shows NameGameFragment with "tim1" under the tag "nor_xax". The flow now opens the team-name dialogs as NorXaxFragment: the activity's click listener and the team 1 confirm both use it. So I switch the call here to match, keeping the same argument and tag. The fragmentManager!! call still throws if the fragment is detached.

A test should pin down a few things. Going through both name dialogs should land on a list of the five mode keys. The in-game branch should change the yntrir_puly text and hide tmi_anunner. Leaving through back_puler should reopen the "nor_xax" dialog.